The navigation drawer in MainActivity is driven through calls with unclear single-letter names (h, i and j on the drawer layout, a on the toggle, a and b in DrawerToggleListener, m.a in ExitDialogListener). Nobody can tell from the code whether the drawer really opens on first load, closes after a pick, reports its state to the menu, or swaps the title. The code should use the drawer's real API, and the tests should prove real drawer behaviour. The drawer should be open on first load and closed after a pick. While it is open, the app title should show and the share action should be hidden.

Today MainActivity opens the drawer on the initial load with drawerLayout.h(drawerList) and closes it on later picks with drawerLayout.i(drawerList). It reads the open state in onPrepareOptionsMenu through drawerLayout.j(drawerList) and calls drawerToggle.a() in onPostCreate. DrawerToggleListener overrides a(View) and b(View) to set the app title or the current title and invalidate the menu. I can't tell what these names resolve to. If they aren't the toggle's real drawer callbacks, the title and the share item probably never react to the drawer at all. I'm renaming them to openDrawer, closeDrawer, isDrawerOpen, syncState, onDrawerOpened and onDrawerClosed. The exit listener's m.a becomes ActivityCompat.finishAffinity.

The tests in MainActivityTest hide this. They assert View.VISIBLE or View.GONE on the drawer list. Visibility is not the drawer's open state, so a drawer that never slides can still pass. I want the assertions to ask the DrawerLayout itself, through isDrawerOpen on the drawer list. A small helper that finds R.id.drawer_layout keeps that readable in every test.

Asking isDrawerOpen brings a timing problem. The drawer slides, and I expect its open state and the toggle's onDrawerOpened and onDrawerClosed callbacks to settle only when the slide finishes. On a device the slide advances in computeScroll during each draw pass. Robolectric draws no frames, so idling the main looper alone probably never finishes the slide. So a helper steps the looper clock forward 16 ms at a time with idleFor (hence java.time.Duration) and calls computeScroll after each step. It does this for 60 frames, about one second, which should be enough for any slide. A Robolectric draw pass looks like a worse choice: it adds setup and hides what is actually driving the animation. pick should run this slide after its click so that every per-row check sees a settled drawer. Where a test relies on the drawer being open straight after startup, the slide must have run there too, and that path still needs a look.

The title test needs the most care. Selecting android.R.id.home toggles the drawer, but nothing settles until the slide runs, so each toggle is followed by the slide. After closing, the drawer is shut, the title is the first item's title, and share is visible. After reopening, the drawer is open, the title is the app name, and share is hidden. I'm dropping the app-title check made right after startup. Title and share are now asserted after an open that the test drives and settles itself, where the callback order is clear.

What the tests should pin down: on first load the drawer is open and the first URL and fragment are showing. After picking each row the drawer is closed, the row's URL and title are shown, and no interstitial has been created. Toggling from home closes and reopens the drawer, and the title and share visibility follow it each way.